When the ripple color attribute is not set on the voice verification ripple view, the ripple draws with a fully transparent color and cannot be seen. Without the attribute, the view should fall back to its intended translucent yellow so the recording ripple stays visible.

The constructor first assigns `mLineColor = 0x2FFFC700` as a fallback. It then overwrites it with `a.getColor(R.styleable.VoiceRippleView_yodaVoiceVerifyRippleColor, 0xFFD000)`. That inline default has no alpha byte, so read as an ARGB int its alpha is zero. Whenever the layout or theme leaves the attribute unset, the color becomes fully transparent, and the translucent fallback never takes effect. The comment even admits the attribute's "own default" replaces the fallback.

I don't want to fix only the literal by adding an alpha, because that keeps two separate defaults that can drift apart. Instead I'll pass the current `mLineColor` as the default, so one value governs the unset case. I'll also reword the comment to say the attribute replaces the fallback only when set. `init()` runs afterward and probably builds its paint from `mLineColor`, so nothing else needs to change.

A test should check two cases. Inflating without the attribute should give 0x2FFFC700. Setting the attribute should give exactly the value supplied, including its alpha.